The listener setter for ring turns on the circular control is misspelled as setOnRoundLister, so anyone wiring up turn callbacks has to type a name that looks like a typo and is hard to find by autocomplete or search. It should be callable as setOnRoundListener. The angle-tracking state inside the view is also hard to follow: names like tempDegree and mMaxDegree don't say what they hold, which makes the turn-counting logic confusing to review or debug. Turn, tap and quadrant behaviour must stay exactly the same.

The view tracks touches around its center. On ACTION_DOWN it computes the touch angle, picks a quadrant and background, and seeds the turn tracking. On ACTION_MOVE it recomputes the angle, works out which quadrant the finger is in, and once the finger leaves the starting quadrant it cancels the repeat timer and switches to rotation mode. In rotation mode it sums the angle change since the last event and fires onRoundListener(true) when the sum passes 80, or onRoundListener(false) below -80, then resets the sum to 0.

The names get in the way of reading this. tempDegree is really the angle from the previous event, which getDegreeDiff subtracts from and then overwrites; I'll call it mPrevDegree. mMaxDegree is not a maximum of anything. It is the running net turn that resets at either threshold, so mTurnDegree says what it is. computeMigrationAngle just turns an (x, y) touch into an angle around the center, so computeTouchAngle fits better. It still writes mLastDegree as a side effect, and I'm leaving that alone in this pass. The local mMoveP uses the member-field prefix even though it's a local, which is misleading next to the real fields; movePosition reads correctly.

The one change that users see is setOnRoundLister. It's public, and callers have to use that exact name, so fixing it to setOnRoundListener breaks every existing caller. I could keep the misspelled method as a forwarding alias, but that leaves the typo in autocomplete indefinitely and gives two ways to do the same thing. The known caller is the unit test, which I'll update in the same change. Any other call sites in the project still need a search before I rename. If anything outside the project depends on the old name, that would argue for a temporary alias, but I'd rather not add one unless a real caller turns up.

Behaviour has to be identical, so I'm touching only identifiers, not logic. The edge cases documented in comments all stay as they are. An angle of exactly ±45 or ±135 matches no branch and keeps the previous position and background. A touch at the exact center gives acos of NaN, which casts to 0 and counts as right. The wrap across the left side where the angle jumps between 180 and -180 is folded the short way in getDegreeDiff. The down handler still seeds the previous angle with the touch-down angle and zeroes the turn sum, so a new gesture starts fresh. I need to make sure every read and write of each renamed field moves together, especially the pair inside getDegreeDiff and the two resets after the threshold checks. A missed reset would make turns fire early later in the same gesture.

The thresholds use strict comparisons, > 80 and < -80, and those stay. The example in the comment, +30, +30, +25 summing to 85 and firing clockwise, still holds under the new names.

For tests, the existing unit test already drives a half turn from below, through the left side, to the top and expects one clockwise report. Updating it to register through setOnRoundListener pins the public name. Because it collects the booleans into a list, it also confirms that the count and direction of turns are unchanged after the rename. It's worth checking that the same test also covers a counter-clockwise turn and a short drag that stays under 80 degrees, so a broken reset or a swapped field would show up as an extra or missing entry.